Two small cleanups are needed in the image picker activity that returns a cropped photo to Unity. The focus-height line ends in a stray double semicolon. Loading the picked bitmap also turns a file Uri into a string and parses it straight back into a Uri. Both are noise that makes the code harder to read. Behavior should stay exactly the same.

When the picker setup computes focusHeight, it converts 256 dp to pixels through TypedValue.applyDimension, just as focusWidth is computed. The statement ends in ";;". That extra empty statement compiles, but it looks like a typo, so I drop it. In the result handling, if images.size() > 0, the code builds Uri.fromFile(new File(images.get(0).path)), calls toString() on it, and passes the result to Uri.parse before handing it to MediaStore.Images.Media.getBitmap. That round trip is probably a no-op for a plain file path, though I haven't confirmed parse always rebuilds an equal Uri. The Uri from fromFile already has the right type, so I pass it in directly.

I don't see another reasonable approach. Both edits are local and leave the surrounding logic untouched: the try block, SaveBitmap, and the existing failure behavior when images is null or saving fails. A quick manual check covers it: pick an image, crop it, and confirm the bitmap still loads and its saved path still reaches Unity.